The device settings screen can show data from the wrong device. When the user switches devices while a firmware check or a sharing-list load is still in flight, the late reply still lands on the screen for the new device. A successful toothpaste-mode change is also never treated as the confirmed setting, so a later failure can fall back to an out-of-date mode. A started firmware upgrade cannot be tracked or stopped either. Results for a device the user has left should be ignored, and a confirmed paste mode should stick.

The view model launches several coroutines tied to a deviceId but writes their results into the shared _uiState without checking which device is current. requestCheckFirmwareUpgrade's onSuccess and onFailure both copy firmware fields into _uiState. The sharing-friends load does the same with friends, hasMore and the loading flags. If currentDeviceId changes before the reply arrives, the old device's firmware version or friend list overwrites the new one's. The paste-mode path already guards against stale failures from older requests, but it never records a success in confirmedSettingsState. That state is probably what a later failure reverts to, so the revert target stays stale.

The plan is to compare currentDeviceId with the captured deviceId at the point where each result is applied. For the firmware check, an early return from the onSuccess and onFailure lambdas is enough. In the sharing load the result handlers sit directly in the launch block, so returning from launch stops all later work for the stale device. For paste mode, I copy the mode into confirmedSettingsState only when there is no error and the device still matches. That way a reply for another device cannot change the confirmed state.

The firmware upgrade coroutine is currently fire-and-forget. I'll assign it to firmwareUpgradeJob so it can be cancelled. I still need to check that this field exists, and that switching devices or starting a new upgrade actually cancels it; otherwise the handle does nothing. Cancelling instead of guarding every step inside the upgrade flow seems cleaner because that flow has many steps. Tests should switch devices mid-request and assert that the firmware and sharing state stay unchanged. They should also check that a successful paste-mode change followed by a failed one reverts to the confirmed mode, not the older one.